In the multi-case lambda, the Facebook login result handler and the Java type-qualifier lookup still use opaque short type and method names. These are the `u_2` fragment with `b()`, the `t_2` client with `j(...)`, the `j9.s_2` info with field `a`, and the `j9.e_2` kinds with static `e`. Other parts of the project now refer to these types by their descriptive names. This code should do the same so it stays consistent, compiles against those types, and can be read without guessing what each letter means. Behaviour must not change.

Today, case 11 of `MultiCaseLambda` takes an integer position. It first consults an optional mapping object cast to `j9.s_2`, reading its field `a` as a `Map` and casting the entry to `j9.e_2`. If there is no hit, it indexes an array of `j9.e_2` when `0 <= position <= kinds.length - 1`, and otherwise returns the static `j9.e_2.e`. The login branch handles `resultCode == -1`. It casts the captured value to `u_2`, calls `b()` to get a `com.facebook.login.t_2`, and forwards the result through `j(com.facebook.s_2.i, resultCode, data)`. Any other code finishes the `FragmentActivity`. Neither body needs new logic. The problem is only that these types are referred to by names that no longer match how the rest of the project addresses them.

From the way they are used, the mapping type is probably Kotlin's `TypeEnhancementInfo`, whose map is reached through `getMap()`. The kind is `JavaTypeQualifiers`, and its "no qualifiers" value is `Companion.getNONE()` rather than a static field. On the login side, the fragment is `LoginFragment` with `getLoginClient()`, and the client is `LoginClient` with `onActivityResult`. I am switching to those names and accessors instead of keeping the letter aliases with a comment beside them. The comment in case 11 already has to explain what `j9.e_2.e` means, and real names make that explanation unnecessary. I still need to confirm that `getNONE()` returns the same instance that `e` did, and that `onActivityResult` keeps the parameter order (request code, result code, data). The `com.facebook.s_2` and `com.facebook.internal.g_2` references stay as they are for now. Renaming them belongs to whatever other work touches them.

The edge cases in case 11 must not move. An explicit map entry wins even for an out-of-range position. A null mapping or null map falls through to the array. Positions 3 or -1 with three kinds yield NONE. I am updating the comment to name NONE instead of the old letter. The import list needs the two Kotlin reflection types and `LoginFragment`, and the `u_2` import goes. Other callers that construct these captured values probably need to pass the same renamed types, and that still needs a look.

A test should pin down four results in case 11: a mapped position returns the mapped qualifiers, an unmapped in-range position returns `kinds[position]`, and both -1 and `kinds.length` return NONE. For the login branch, it should check that a result code of -1 reaches `LoginClient.onActivityResult` with the expected request code, and that any other code finishes the activity.